MultiplexCallback in app.ui is supposed to serve our own callback interfaces, but it also implements several third-party SDK hooks: a camera entry filter, Facebook's FeatureManager callback, TextInputLayout's length counter, Firebase's version extractor and registrar processor, and the datatransport Transformer. Because of this, our UI code depends directly on Facebook, Firebase, Crashlytics, Perf and Material internals, and its apply has to handle SDK payload types. The class should implement only app interfaces, so that SDK behaviour is not routed through it and changes to those libraries cannot break it.

Today MultiplexCallback implements twelve interfaces. Five are ours: MDResourceHelper.ImageLoadCallback, RootCheckUtil.RootCallback, ResultFunction, PreferencesRepository.CacheLoadSuccessCallback and Consumer2. The other seven come from libraries, retrofit2's Converter among them. The a(entry) method just returns entry.c for every kind. onCompleted(boolean) sends kind 5 to FacebookSdk.g, kind 6 to AppEventsManager$start$1.a, and any other kind to InstrumentManager.a. countLength delegates to TextInputLayout.c. extract casts its argument to Context and calls FirebaseCommonRegistrar.a. processRegistrar returns registrar.getComponents(). apply also carries SDK work: kind 11 hands a CrashlyticsReport to DataTransportCrashlyticsReportSender.a, kind 12 serializes a PerfMetric, and every other kind casts the value to JSONObject and passes it to ShutterStockGalleryProvider.passThroughSearchResult.

The SDK branches have no real link to the app work. They are in this class only because it dispatches on kind, and they pull a long list of Facebook, Firebase, Crashlytics, Perf, datatransport and Material imports into a UI class. UploadCompletionCallback has the same problem with the camera filter and FeatureManager.Callback. I am untangling both classes together so neither one carries those hooks.

One alternative is to keep the interfaces and add guards on kind, or to split the SDK hooks into a second multiplexing class. Either way the ugly part stays: a single object pretending to be many unrelated things. Instead I am dropping six of the foreign interfaces from the implements clause and deleting their method bodies: a, onCompleted, countLength, extract and processRegistrar. I am also cutting apply down to the JSONObject pass-through. Once that is done, the Context, Editable and List imports, and all the com.facebook and com.google ones, have no remaining use, so they go too. The class comment about kind choosing a branch still holds, because convert and the other app callbacks keep their own logic. I am leaving those methods alone.

The edge case that worries me is apply. apply is probably declared by ResultFunction as well as by Transformer, so the method itself stays. Kinds 11 and 12, however, now fall into the JSONObject cast. A MultiplexCallback built with kind 11 or 12 and handed a CrashlyticsReport or PerfMetric would throw ClassCastException instead of transforming. Something similar applies to onCompleted: kinds 5 and 6, and the default InstrumentManager path, simply stop existing. The same goes for UploadCompletionCallback's kinds 4 and 5, and for its default InstrumentManager.b path.

Because of that, every place that constructs these classes for SDK purposes still needs a look. That includes places that register them as a FeatureManager callback, a datatransport Transformer, a TextInputLayout counter, a Firebase version extractor or registrar processor, or a camera entry filter. Each of those call sites has to be removed or moved onto its own small implementation, or the project will not compile. Any use of kinds 11 or 12 with apply is the quiet case: it would still compile and then fail at runtime. I want to search for those constructor arguments explicitly.

Tests should pin down the remaining contract. apply with a JSONObject should return passThroughSearchResult's result no matter the kind, including 11 and 12. apply with a non-JSONObject should throw ClassCastException. convert should keep returning null on invalid JSON, as its comment says. I would also add a check that MultiplexCallback and UploadCompletionCallback are no longer assignable to FeatureManager.Callback or Transformer, so these dependencies do not drift back in.